Tests that open a screen from a main-screen entry only get the finished activity back. A new test has to drive the video player's lifecycle itself (pause, stop, destroy) and start it more than once. For that it needs the Intent the main-screen entry would start, without the screen already launched.

Right now `fromMain` in the AccountTest base class builds MainActivity and walks the buttons in `ll_entries`. It clicks the one whose text matches the label, takes the next started Intent with `next(main)` and hands it straight to `open`. A test that wants an `ActivityController` can't get in between. It needs to call `Robolectric.buildActivity(CurriculumVideoPlayingNew.class, intent)` and later run `pause().stop().destroy()` to check what gets reported on leaving. The leaving test opens the "课程视频" entry twice, once without playing and once after playing, so it needs a fresh Intent each time.

The smallest fix is to move the lookup into a protected static `entry(label)` that returns `next(main)`. Then `fromMain` becomes `open(entry(label))`, and existing callers behave as before. Copying the button loop into the video test would duplicate it. `entry` doesn't throw checked exceptions, since nothing in it does. If no button matches, `next(main)` probably fails as it does today. The new player test is what exercises this: it builds from `entry(...)` and checks the last-watched record after destroy.